CallbackDispatcher does not compile. It implements several generic interfaces, including SynchronizationGuard.CriticalSection, ListenerSet.Event and Continuation, without type arguments, and its `then` override does not match the interface signature. The class should compile again, with the same dispatch behaviour for every kind.

CallbackDispatcher is a single class that implements many callback interfaces and switches on `kind` to decide what to do. Kotlin rejects a raw generic supertype, so SynchronizationGuard.CriticalSection, ListenerSet.Event and Continuation each need explicit type arguments. Continuation's `then` also has to match the parameter type that Continuation<Any?, Any?> dictates. Today it takes a nullable star-projected `Task<*>?`, so it does not override anything. Since one object serves many unrelated call sites, narrowing the generics to concrete types is not an option, and Any? is the only workable choice. Changing `then` to `Task<Any?>` with no nullability follows what the interface probably declares.

Kinds 22 and 23 still go to ConfigFetchHandler, and every other kind still goes to the realtime client, with `arg` as the earlier task. I still need to check that ConfigFetchHandler.c and the realtime client accept a `Task<Any?>`, and that the other overrides match their own interfaces' type parameters. A test should call `then` for kind 22 and for some other kind, and check that each result still comes from the right handler.